The scan home screen has ten entry views: spirit level, protractor, picture hanging, common scan, word/photo, vegetables, red wine, QR code, car and logo. Other screens look up their view ids in the shared ViewIds registry, but these entries have no ids there. Code that needs to find or wire up these entries should be able to reach them the same way.

ViewIds is a final class that holds public static final int fields, one per resource id. It groups them by screen, and some groups have a short comment naming the screen, such as the back, title, webView and progress-bar group. ScanHomeFragment's entry views are the only ones not listed. So that fragment, or whatever binds its click handlers, probably refers to R.id directly or has no common name for these entries. I will add one more group, marked with a comment for ScanHomeFragment. It has ten constants, viewSpirit through viewLogo, each mapped to its scan_* id. A separate holder class would break the single-registry pattern, so I am not making one.

This only compiles if the layout declares scan_spirit, scan_protractor, scan_guahua, scan_commonscan, scan_wordphoto, scan_vegetables, scan_redwine, scan_qrcode, scan_car and scan_logo, and I still need to check that. The fragment should then use these constants. A basic check is that each entry resolves to a non-null view and that each click goes to the expected scan mode.